The OSS upload service, and the small gif check in the file utilities, use variable names that misdescribe what they hold. The STS token call is named as if it fetched orders. The position of the last dot in a file name is called `index1`, and the extension taken from it is `urlE`. A failure-path lambda names its emitted string `throwable` even though it is a message. These names slow down anyone reading or changing the upload-key logic. The wanted outcome is clearer, accurate local names throughout, with behaviour left exactly as it is.

Right now `OssService` builds an STS request inside `getFederationToken` and stores it in `odersCall`. Nothing about orders is involved: the call is `sts("garsanex/")` and it returns a `MotorResponse<StsBean>`. Further down, in both upload paths, the file name's last dot position goes into `index1`. It is reset to 0 when there is no dot, and the substring from that point goes into `urlE`, which is appended after a random UUID to form the object key. On the failure path, `Observable.just(...)` emits the upload-failure string, but the subscriber's parameter is called `throwable`. That suggests an error object that is never there.

None of this is a bug in behaviour. The names are simply wrong or opaque, and a reader has to reconstruct what each one means. So the fix is purely a rename: `stsCall` for the Retrofit call, `dotIndex` for the dot position, `suffix` for the extracted tail, and `message` for the lambda parameter. I considered pulling the duplicated suffix logic in the two upload methods into a helper. That would change structure beyond what is asked, though, so I am keeping it to renames and leaving the two copies parallel.

The edge cases matter only in that they must stay identical. With no dot, `dotIndex` becomes 0 and `suffix` is the whole file name, as the existing comment about "photo" describes. With a dot, `suffix` includes the dot itself, so keys still end like `<uuid>.jpg`. The comments already describe the key layout, and they stay valid unchanged. The `message` parameter is still unused in the lambda body, which keeps calling `context.getString(R.string.upload_file_failure)`, so the rename has no effect there.

The same `urlE` naming appears in `FileUtil`'s gif check. There the substring from the last dot onward, dot included, is tested with `contains("gif")`. For consistency I rename it to `suffix` there too, leaving the early `return false` when no dot exists. I should search the project for any other `urlE` or `index1` uses that belong to the same pattern. Since these are all locals, there are no callers to update.

A test would pin down the key construction so that it is unchanged. A file named "a.jpg" with a width and height set should produce a key starting with the images prefix and the width-height segment, and ending in ".jpg". A dotless name should have the full name appended after the UUID. For the gif check, "x.gif" should return true and a name without a dot should return false.